The booking screen's code calls library APIs through short, unclear one-letter names such as `a`, `c`, and `Functions.c`, instead of their real public names. This makes it hard to read and review, and fragile against library upgrades. Subscriptions to the Single, Maybe and Completable streams, the empty completion action, and the tooltip drawable lookup should use the libraries' documented public methods, with behaviour left unchanged.

In `BookingPresenter`, several places reach into RxJava and AppCompat through opaque names. The eligibility `single` and the `maybe` in the later flow are hooked to their observers with `.a(observer)`. The scheduled completable that ends in `finishWithNewSearch` uses `.c(observer)`. The maybe's completion callback is `Functions.c`, and the tooltip icon comes from `AppCompatResources.a(activity, R.drawable.tooltip_icon)`. I read these as `subscribe`, `Functions.EMPTY_ACTION` and `AppCompatResources.getDrawable`. The surrounding shapes support that: a disposable observer is passed in and then added to `disposables`, there is a no-op third argument after the error `Consumer`, and a drawable is fetched by context and resource id. The right fix is to call those public APIs directly rather than wrap the unclear names in helpers.

Behaviour must not change. Each observer is still added to `disposables` after subscribing, the schedulers stay as they are, and the error logging with `SentryTeamTag.BOOKING` is untouched. Other files probably use the same one-letter calls and need the same treatment, which I still need to check. A test should confirm three things: the presenter subscribes and registers each observer for disposal, the new-search completion triggers `finishWithNewSearch`, and the sex-and-gender section still loads the tooltip icon.